In the shopping cart list adapter, the callbacks for the "add one" and "remove one" network requests are handed the row's quantity TextView (and, for add, a list position) that they never use. Holding a reference to a list row view that the list may recycle for another item while the request is in flight is confusing and misleading. The callbacks should depend only on the cart item data they act on. Add and remove should behave exactly as they do now.

In the click handler, adding goods sends a cartEdit request and handles the reply with an AddGoodsHandler built from goodsNum and postion. The constructor stores both, then looks up the goods item with beanList.get(postion). RemoveHandler likewise receives postion, goodsNum and the item. The handlers' message handling has to compile once the num field is gone, and in AddGoodsHandler once postion is gone too. So those fields only carry references and are never read. Storing a TextView from a row that ListView can recycle, in an object that lives until the HTTP reply arrives, invites a later change to write to the wrong row. It also keeps the view alive longer than needed.

I'll reduce AddGoodsHandler to a constructor that takes the BeanCartGoodsItem directly. The caller resolves beanList.get(postion) at click time, which is the same lookup the constructor did before, so the item captured is the same. For RemoveHandler I'll drop only the TextView parameter. I'll keep postion there because it is its own field and the handler probably uses it, for example to remove the entry from beanList. I'll check that before touching it. I'm not moving the list lookup into the reply, because the list may have changed by then, and capturing the item up front keeps the current timing.

Only the two handler classes and their two construction sites in this adapter change. A test should confirm that a successful add and a successful remove still update the right item's count and the list state, including when the user scrolls while a request is pending.